In the withdraw history adapter, two names break Java naming conventions and read misleadingly. The constructor parameter is called mContext, which looks like a field and suggests a Context, yet it is an Activity. The local variable Charge is capitalised like a type. Both should get conventional names so the code reads clearly. The adapter's behaviour must not change.

Right now the WithdrawHistoryAdapter constructor takes an Activity named mContext and passes it on to super. The "m" prefix is normally kept for member fields, and "Context" undersells the real type. I'll rename it to activity. The other neighbouring adapters probably need the same rename so they stay consistent. The card list adapter is one, so I'll check that one too.

In the "处理中" branch, the code computes amount and Charge in fen with Integer.valueOf(BaseUtil.getYuanToFen(...)). It then shows the result of BaseUtil.getFenToYuan(amount - Charge) with a "¥" prefix. I'll rename Charge to charge and update its one use in the subtraction. This is a rename only. The arithmetic, the shown text and the parse calls stay exactly as they are, so no new test is needed. Compiling, and confirming that the pending row still shows the requested amount minus the fee, is enough.